The pay-details follow-up test carries its own private routine for simulating a pull-to-refresh swipe on the follow list, followed by a separate one-second main-looper wait. A shared helper for the same gesture, Browse.pullDown, already exists for other UI tests. Keeping a second hand-rolled copy means the two can drift apart, and a fix to one will silently miss the other. I want this test to use the shared pull-down so all tests refresh lists the same way, with no change to what the test checks.

Right now the private pullDown in this test idles the main looper for 100 ms, then dispatches a sequence of MotionEvents to the list at its horizontal centre: a DOWN at y 10, MOVEs at 80, 81 and 800, and an UP at 800. That drags a little, then past the header, and releases. The follow-up test calls it and then idles the looper for another second so the refresh can finish before it reads the rows again. None of this is specific to the pay-details screen; it is the same gesture the shared Browse.pullDown is meant for.

I plan to delete the local helper and call Browse.pullDown(list) instead. I am also dropping the extra one-second idle after the call, because the shared helper probably already waits for the refresh to settle. I still need to confirm that in Browse before relying on it. If it does not wait, the later rows(list, 2) check and the adapter lookup could run before the refreshed data arrives. Keeping the wait in one place is better than scattering looper waits around the call sites.

Once the helper is gone, the Looper, SystemClock, MotionEvent and Duration imports are no longer used in this file, so they go too. The shadowOf static import probably stays because other tests here use it. The test's existing assertions already pin the behaviour down and need no change. After the pull, the list still shows its rows, and the item at position 2 reads "两周回访：睡眠改善明显，请继续保持。". The item click after that must still work. If the shared gesture differs meaningfully from the local one, that assertion is what will catch it.